The view binding classes refer to layouts and ids through R_2 rather than the app's R class. The alert full-price binding is one of these. They should use com.cylara.player.R like the rest of the app, so layout and id lookups resolve against the real generated resources.

AlertFullPriceLayoutBinding imports com.cylara.player.R_2 and inflates R_2.layout.alert_full_price_layout. It is not clear why this class exists next to R. Its values may not match the ids that R assigns to the same resources. The layout is a single TextView, so this class does no id lookups. The inflate call is the only place that touches R_2. Only the import and that one reference need to change. Inflation stays detached, and the view is added when attachToParent is true.

The same swap applies to every sibling binding: ItemWeekdayBinding, ActivityExoPlayerBinding, ItemPlayListBinding, DlgTimeSelectorBinding, DialogDeleteDownloadBinding and probably others. In those, both the layout references and the R.id lookups inside bind move to R. Replacing names only leaves the lookup order and error reporting as they are. Afterwards I should look for leftover R_2 uses across the project before deciding whether it can go. A test should inflate each binding and check that the expected root and child views are found.